The pet feed queue (RoomPetFeedQueue) refers to its helpers through opaque names such as h_2, q_2 and t_2, so a reader cannot tell that one is the default-argument marker, one is the null-check helper and one is the collections utility. The same names appear in PetStageManager, RentaBexEntry, LeaderboardRoute and other classes. The queue should name those helpers by their real Kotlin runtime names, consistently with the neighbouring classes, so it can be read and maintained. Its queuing behaviour must not change in any way.

Today the queue has three sets: queued, inFlight and known. enqueue adds an id only if it is positive and is neither known nor in flight, and it returns true if anything was added. takeBatch returns null when queued is empty. Otherwise it takes up to capacity ids, moves them out of queued and into inFlight, and returns them. markKnown moves a batch from inFlight to known. acknowledge only drops a batch from inFlight. The synthetic constructor treats bit 1 of the mask as "no capacity passed" and falls back to 20. All of this works. The trouble is that it reaches its helpers through q_2.h, t_2.W0, t_2.M0 and h_2, and those names say nothing about what they are.

From how they are used, q_2.h takes a value plus its parameter name, so it is the non-null parameter check: Intrinsics.checkNotNullParameter. h_2 is the trailing marker argument on the default-argument constructors: DefaultConstructorMarker. t_2 holds the list helpers: CollectionsKt. The sibling classes use the same three names in the same roles, and they are being moved to these names too, so this file should match them. I will change only the imports and call sites. The member names W0 and M0 stay as they are. Renaming them to guessed stdlib functions would mean asserting semantics I cannot confirm here, and it would be a behaviour risk in an otherwise mechanical change. I still need to check that CollectionsKt.W0 and CollectionsKt.M0 resolve against the runtime library actually on the classpath.

Nothing else in the file should change. That covers the parameter names passed to the null checks ("batch" and "userIds"), the casts to Collection in removeAll, the default capacity of 20, the mask test, and the Companion constructor that takes the marker and delegates to the private constructor. Callers that pass null for the marker, as `new Companion(null)` does elsewhere, keep compiling because only the declared type changes.

Tests should pin down the current behaviour so the rename is provably neutral. Non-positive ids and ids that are already known or in flight are rejected by enqueue. takeBatch returns null on an empty queue, caps the batch at capacity, and moves the batch into inFlight. After markKnown those ids can no longer be enqueued. After acknowledge they can. A null batch still fails with the "batch" parameter name.